The view model that backs the chat list is named ChatViewModel2, and the DI module imports it under the unrelated alias ProfileUseCase. That makes it hard to tell what the class is for or where it is wired. It should carry a name that says it drives the chat list, and be referenced by that name everywhere.

Today ChatListFragment obtains a ChatViewModel2 through Koin. That class loads chats from ChatRepository, keeps nextPageUrl, and appends each new page to the items already loaded. ChatViewModelProvider resolves the same class. The DI module imports it as ProfileUseCase, so its registration is described as if it were a use case, and a comment has to explain why it shares the view-model kind. The "2" suffix and the alias together hide what the class does. Renaming it to ChatListViewModel fixes the root of the problem. Adding another alias or more comments would only cover it up.

The rename has to reach every reference. That means the class declaration and its qualified this@ reference, ChatViewModelProvider's Function0 type and its get call, the fragment, and the module registration. The module needs a definition object for the new name. It takes no parameters and builds the view model from scope.get(). I also need to drop ProfileUseCase from the module's comment about non-ViewModel names. Other references probably exist and still need checking. A test should confirm that the fragment's view model resolves from Koin as ChatListViewModel and that paging still appends items.